The interstitial load callback that stores the loaded ad on `TrninMainActivity` is hard to follow. It extends an unclear base type, `u21`, and handles results through methods named only `u` and `v`. It reaches the ad's content service through an unclear type `bk` and its field `c`. It also wraps the work in a try/catch whose only throw sits behind `if (false)`.

I want this callback to read plainly, with descriptive names for the base callback, the two result methods and the loaded-ad type, and no dead error path. Behaviour must not change: logging, storing or clearing the ad, and attaching the show callback.

Right now `InterstitialLoadCallback` extends `u21`. On failure, `u(LoadError)` logs `error.message` under the activity's `logTag` and sets `interstitialAd` to null. On success, `v(Object)` casts the object to `FullScreenAd` and stores it on the activity. It logs "onAdLoaded", then reads the ad back from the activity and casts it to `bk`. Finally it takes `bkVar.c` as an `AdContentService` and, when that is non-null, sets a `ContentCallbackWrapper` around a new `AdShowCallback`. All of this sits in a try block whose `RemoteException` can only come from `if (false)`, so the catch that logs "#007 Could not call remote method." through `AdLogger` can never run.

The goal is readability, not new behaviour. I'm switching the base class to `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. I'm replacing the `bk` cast with `LoadedInterstitialAd` and its `contentService` field, and dropping the dead try/catch. That also removes the `RemoteException` and `AdLogger` imports.

I could have kept the try/catch for safety, but nothing inside it declares the exception, so it only misleads. I'm also collapsing the local `mainActivity` and the read-back of `interstitialAd` into direct `this.activity` access and a cast of `object` itself. These refer to the same instance, so the casts keep their effect: the object must be both a `FullScreenAd` and a `LoadedInterstitialAd`, exactly as before, and a value that fails either cast throws `ClassCastException` as it does today.

This fits a wider renaming effort, where classes like `e3_2` and `i_2` get descriptive names in app packages. Several things still need a look. The new base class must really declare these two methods with matching signatures. `LoadedInterstitialAd` must expose `contentService`. Any code that constructs this callback or dispatches through `u`/`v` needs updating to the new names.

A test should pin down the failure path: the activity's `interstitialAd` ends up null. On success, the ad is stored on the activity, and a `ContentCallbackWrapper` is set only when `contentService` is non-null. A null content service should complete without error and attach nothing.